The cloud-save and attribution tests each carry their own Robolectric setup to see what reaches the game. They shadow `MainGameAct.commonCallbackByMap` and make the GL thread's `queueEvent` run at once, with a `@Config` that instruments `MainGameAct`. The two tests keep that setup in slightly different forms, a queue in one and a map in the other, and both depend on engine internals. The goal is for both tests to read the game's callbacks from one shared record. The cloud-save test should then wait for a given callback id without losing callbacks of other ids that arrive first.

Right now `CloudArchiveTest` declares two shadows through `@Config(instrumentedPackages = "com.common.game.MainGameAct", ...)`. `GameCalls` replaces `commonCallbackByMap` and pushes each `callId` and map onto a `LinkedBlockingQueue`. `GlThread` extends `ShadowGLSurfaceView` and runs each queued `Runnable` straight away. `answer(callId)` idles the main looper, polls one entry per pass and returns its map if the id matches. Any entry with a different id is simply consumed and lost. It sleeps 50 ms only when the queue is empty, for up to 200 passes. `UattConfigTest` repeats the same two shadows, except that it keeps only the last map per id in a `ConcurrentHashMap`.

I want the game's callbacks recorded in one place that both tests read, instead of each test intercepting `MainGameAct` on its own. The callbacks will come from `Cocos2dxGame.CALLS`, whose entries carry an `id` and `args`. I still need to confirm how that list gets filled. It probably happens wherever the engine hands the callback to the game, and if so the `queueEvent` shadow is no longer needed either. Once that holds, the `@Config` annotation, both nested shadow classes, and the imports they pulled in can go: `GLSurfaceView`, `MainGameAct`, `Implementation`, `Implements`, `Config`, `ShadowGLSurfaceView`, `HashMap` and the queue types. I prefer this to pulling the shadows into a shared base class. A base class would still tie every test to `MainGameAct`'s method signature and the GL thread, while a single recorded list avoids both.

`answer` changes shape. On each pass it idles the looper and scans the whole list for the first call whose `id` matches. It removes that one entry and returns its `args` as the map, or else sleeps 50 ms before the next pass, still with the 200-pass limit and the same `AssertionError` when nothing arrives. Unlike today, callbacks with other ids stay in the list. If two uploads produce the same id, each `answer` consumes one, oldest first, provided the list keeps insertion order. Removing inside the for-each is fine because the method returns right after. It would fail only if the list type rejects removal during iteration, and I should check that against how `CALLS` is declared. The test's `GameCalls.calls.clear()` after the game activity is set up becomes `Cocos2dxGame.CALLS.clear()`. That way, callbacks from startup don't satisfy a later `answer`.

`UattConfigTest` gets the same treatment. It gets an `awaitCall(id)` that scans `CALLS` the same way but leaves the match in place, since that test only needs to see callback "106" arrive once. Its old deadline loop around `GameCalls.calls` goes away. Because `CALLS` is static and shared, I need to check whether anything clears it between test classes. If nothing does, both teardowns probably ought to clear it alongside resetting `CMStore` and `UserAppEnv.appContext`.

The cloud-save test should still pin down what it does now. An uploaded board, whose text includes Chinese characters, `+`, `%`, `&` and `=`, must come back through the game callback unchanged in the map. A missing callback must fail with the "no callback … reached the game" message rather than hang.